When a child starts dragging a piece in this game, the piece jumps sideways instead of staying under the finger; vertical dragging already tracks correctly. Also, delayed work queued on the screen's handler can still run after the activity is gone. The piece should follow the finger, and nothing should fire after the screen closes.

On ACTION_DOWN the touch listener stores a grip offset in temp. temp[1] is raw y minus v.getTop(), and the move handler subtracts it from raw Y again, so vertical tracking is correct. temp[0], though, comes from event.getX(), which is relative to the view itself. The move code probably subtracts temp[0] from the same raw x, mixing coordinate spaces. The piece's left edge then shifts by however far the parent sits from the screen's left edge. Storing x - v.getLeft() mirrors the vertical formula and removes the jump. I could make the move side use local coordinates instead, but the vertical path, and the sibling games making the same change, already work in raw coordinates. Matching that keeps all the drag code consistent.

The activity only overrides onStop, so anything posted on handler, such as a delayed level advance or feedback, can still fire after destruction. That touches views or starts activities on a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops all pending work. CaiSeXiaoShuBang already does this, and the other game activities need the same override. A test should check two things. Pressing and then moving by zero leaves the piece's left and top unchanged, even when the container is inset. And destroying the activity with a delayed message pending runs nothing.